The search home's sections all report what happens to them through a callback typed as `AdBanner`. That name says "ad banner", but the same callback carries searches, recent-search deletes, product clicks and click logs. The banner entity's fields are read through names ending in `Alias` rather than plain field names, and the swipe-banner entity is built through a generic `from`. The banner component should use a clearly named search-home event type and plain field names, in step with the new search view model and the other sections, while clicks, links and layout behave exactly as before.

The swipe banner on the search home renders each `BannerItemEntity` as a full-size box. The box takes its background colour from the item and shows a cropped image, a subtitle and a title, each cut to 13 characters. The callback is typed `(AdBanner) -> Unit`. A click sends `AdBanner.Link(landingUrlAlias)`, but only when `imageUrlAlias` is non-empty. It then always sends `AdBanner.Click(imageUrlAlias, SearchCategory.BANNER)`. A null item renders nothing. An empty list renders nothing, including the bottom padding. The pager is built from `HorizontalSwipeBannerEntity.from(searchHomeBannerList)`.

What is wrong is naming, not behaviour. `AdBanner` is the sealed type every search-home section emits: recommended keywords send OpenUrl, Keyword, Search and Log through it, and other sections send deletes, refreshes and product clicks. A new `SearchHomeEvent` sealed class in `search2` now holds all of those. Its doc says the events go to `SearchViewModel.onEvent`, and the new view model in `searchhome2` imports it. The recommended-keyword file already switches to it. This banner file has to follow, or its callback type will not match what `SearchHomeComponent` passes down. `SearchHomeEvent` has `Link(url)` and `Click(imageUrl, category)` with the same shapes as before, so the swap is one for one.

The entity side has the same problem. The `*Alias` accessors (`bgColorAlias`, `imageUrlAlias`, `landingUrlAlias`, `subtitleAlias`, `titleAlias`) become `bgColor`, `imageUrl`, `landingUrl`, `subtitle` and `title`. I'm assuming `BannerItemEntity` in `search3` exposes those names after the wider rework. I still need to check that, and that their types stay non-null strings, because `isNotEmpty()` and `truncate(13)` are called on them directly. I'll also switch the pager to `HorizontalSwipeBannerEntity.fromSearchHomeBannerList`, which names which list it converts. That factory has to exist on the entity with the same mapping as `from`. If `from` has other callers, I'll keep it rather than remove it.

I could have kept `AdBanner` as a typealias for the new class so fewer files change. I'm not doing that, because the point is to stop the banner name standing for every search event. I also could have wrapped the old alias accessors instead of renaming the reads. That would leave two names for one field, which is the confusion this change removes.

Order and conditions must stay exactly as they are. Link goes out before Click, and only when the image URL is non-empty. Click is always sent, keyed by the image URL, even when it is empty. The comment in the click handler documents this, and the view model's handler probably relies on it. A null item still returns before any layout, and an empty list still returns before the padding. The 62 by 56 crop, the alpha, the font sizes and the 5000 auto-paging duration are all untouched.

Beyond this file, every caller of `SearchHomeSwipeBannerComponent` has to pass a `(SearchHomeEvent) -> Unit`. That is probably the search home screen wiring to `SearchViewModel::onEvent`. A UI test should pin down the click sequence. With an image URL, a click should produce Link(landingUrl) then Click(imageUrl, BANNER). With an empty image URL, it should produce only Click. Tests should also check that an empty list emits no nodes, and that the text shown is the truncated subtitle and title.